The main menu and the mode settings list are built with bare numbers 3 and 1 for their list type. Readers have to look up what those numbers mean. The type should be stated by name, and the menu and settings must behave exactly as they do now.

Right now `Main` builds `menu` as a `Menu` with type argument 3 and `seting` as a `Seting` with type argument 1. In the MIDP `List` class, 3 is `List.IMPLICIT` and 1 is `List.EXCLUSIVE`. So the menu is an implicit list that acts on selection, and the settings screen is a single-choice list between "Decomplie" and "Disassemble". Nothing is broken. The bare numbers just hide that intent and invite someone to "fix" one to the wrong value. I'll import `javax.microedition.lcdui.List` and pass the named constants. The values stay identical, so behaviour doesn't change.

`Menu` and `Seting` probably extend `List` or forward the type to it. I should check their constructors to confirm the int really is a `List` type and not some separate meaning. If they subclass `List`, I could write `Menu.IMPLICIT`, but `List.IMPLICIT` is clearer.

The `setSelectedIndex(0, true)` logic relies on the exclusive type holding a single selection. That stays correct with the change.

No test should need to change. A quick check that the menu still fires on select and that the settings list allows only one choice is enough.